Several room adapters use field and variable names that describe something other than what they hold. In the room-assign adapter, the AppState singleton is stored in a field called `deviceManager`, and the "new room" entry at index 0 is called `createRoomSplitItem`. The room overview adapter and its listeners have the same kind of naming problem. These names mislead anyone reading or changing the selection logic. The names should say what each value actually is, and behaviour should stay exactly the same.

RoomAssignAdapter keeps `app.settings.AppState.getInstance()` in a public final field named `deviceManager`. The click handler reads `deviceName` from it and writes `roomName` to it. The name suggests some device-management service, but the object is the shared app state, so a reader looking for where `roomName` ends up is sent the wrong way. The constructor builds a GroupEntry named with `R.string.neu` and inserts it at index 0 as the create-room entry. It is called `createRoomSplitItem`, and "split item" has no clear meaning here. I'll rename the field to `appState` and the local to `createEntry`. The logic stays as it is: the position-0 check on an empty `deviceName`, the toggle that resets `selectedIndex` to 0 and clears `roomName`, and the copied list.

RoomOverviewAdapter has the same problem in other places. Its `roomManager` holds the MqttManager, so I'll rename it to `mqttManager`. Its empty-list entry with role "10" is really a placeholder, so I'll call it `placeholder`. RoomLongClickListener's `room` field holds the adapter, not a room, so it becomes `adapter`. All of these fields are public. That means every reader has to be updated in the same change. AdapterClickListener calls `adapter.roomManager.isConnected()`, and that call has to follow the rename. I still need a project-wide search for any other uses of `deviceManager`, `roomManager` or `.room.` on these classes, since they are reachable from anywhere.

I'm keeping the names as plain field renames. Wrapping the fields in getters would be a larger change than this needs. Nothing at runtime should change, so the main check is that the build compiles. A useful test would still confirm the assign toggle: picking a row sets `roomName`, and picking the same row again clears it and resets `selectedIndex` to 0.